The tree node's float layout depends on a flex box class named FlexBoxLayout1. That numbered name is unclear and reads like a temporary copy. The layout class should carry a plain, descriptive name, and this node should use it, so the layout package stays clean and easy to understand.

UiTreeNode imports com.elrivia.layout.FlexBoxLayout1. In FloatLayout() it creates one with the context, gives it WRAP_CONTENT layout params, and uses it to hold the child nodes. The trailing "1" in the class name means nothing to a reader. The class itself is being renamed to FlexBoxLayout in the layout package, in other files, so this file has to follow. Otherwise it will not compile once the old class is gone. I could keep a FlexBoxLayout1 alias or subclass for compatibility, but that leaves the odd name in place, which is the thing being cleaned up.

I only need to change the import and the variable's declared type and constructor call. I will keep the local variable name flexBoxLayout1 as it is, so the rest of FloatLayout() needs no edits. That name is mildly misleading now and could be tidied later. The renamed class should keep the same constructor taking a context and should behave the same. Other files that use FlexBoxLayout1, XML layouts included, probably need the same update and are worth a search. A test should check that FloatLayout() still lays out the child nodes as before.